The live traffic style-loaded handler still points at the old location tracker and permission helper packages. The rest of the map screens now take the tracker from the new location package and the permission check from the address geocoder utility, so this handler needs to follow. Otherwise it no longer lines up with the activity that creates it.

LiveTrafficStyleListener runs once the style has loaded. It imports LocationTracker from app.location and checks PermissionHelper.hasLocationPermission on the activity before it builds LocationComponentOptions with tracking gestures management and the blue accuracy colour. The rotation lock and camera move run after that check whatever the result. LiveTrafficActivity now holds an app.location2.LocationTracker. The sibling MyLocationStyleListener is being moved to app.location2 and AddressGeocoder.hasLocationPermission in the same way, and the comment in that file says the two handlers mirror each other. So this one has to switch as well, or the tracker types will not match.

I am only pointing the two imports at the new packages and swapping the one call site. The option building, the permission branch and the calls that run without permission stay as they are. Whether AddressGeocoder.hasLocationPermission behaves exactly like the old helper still needs a look. A test should check that without permission the location component stays off while the camera still moves, and that with permission it comes on with the blue accuracy colour.